ArrowTextView tints its compound drawables with a hardcoded numeric color resource ID. Such literals are unreadable and break when resource IDs are regenerated, which can silently tint the arrows with the wrong color. The tint should reference the brand primary color by its name.

Right now ArrowTextView loops over its compound drawables and gives each non-null one a SRC_ATOP color filter built from resources.getColor(2131099649). The literal means nothing to a reader. It also only holds as long as the generated resource table keeps that value, so any change to the resources could point it at some other color or at a missing ID. Other views use the same number: SingleSelectListAdapter, ListRowView's default right-icon tint, TypefaceLinkView, and NotificationView. That tells me it is the brand primary color, R.color.brand_primary. I'll import the project's R class and use that symbolic reference.

I'm keeping the resources.getColor call, the loop and the SRC_ATOP mode as they are, so the swap stays small and the behaviour does not change. The import is the only other edit this file needs. A test should confirm that the drawables end up tinted with the brand_primary color value. It should also confirm that null entries in the compound drawables are still skipped.